The HUD label "时间:" shows the level number instead of the remaining time. The time refill can also push the counter past full (100), which overflows the time bar and its colour. The label should show the real time, and the refill should stop at full.

The status line draws "时间:" followed by iLevel, once as a shadow and once in white, so the player never sees the time value. I'll draw iTimeCounter there instead. That value can reach three digits, so I'll move both draws 12 pixels left, the shadow to 51 and the text to 50, so the wider number fits.

The second problem is in the animation tick. It increments iTimeCounter without a limit and then derives iTimeColorFactor (255 * iTimeCounter / 100) and iTimeDisplayFactor (70 * iTimeCounter / 100). If the refill starts at full time, for example when the last pair is matched at 100, the counter goes past 100. Then the colour factor goes above 255 and the bar grows wider than its 70-pixel span. A colour component over 255 probably makes setColor fail. I'll only increment while iTimeCounter is below 100. This keeps both factors in range without clamping each one separately. A test should match the last pair with iTimeCounter at 100 and check that the state becomes I_STATE_LEVEL_CLEAR and the counter stays at 100.